The login screen and platform code carry needless clutter: an adapter that is built and thrown away, a pointless array copy, a repeated map lookup with a cast, and misspelled `uesr` variables. Clean this up so the code is easier to read, without changing what users see or how login behaves.

In `VelritoLoginActivity`, the successful-login branch passes `(VelritoUser)map.get("userinfo")` to `saveLoginInfo`, even though a local `user` is already in scope. I still need to check that `user` is taken from that same map entry and not reassigned before this call. If it is, passing `user` drops the second lookup and the cast without changing the result.

The history dropdown builds one `ArrayAdapter` that is never used. It then copies `hisArrays` into `newArrays` before building the real adapter. `split` already returns a fresh array, so the copy does nothing. Building the one adapter straight from `hisArrays` gives the same list, including the single empty entry that an empty `userNameHistory` produces.

In `VelritoBasePlatform`, I rename `uesr` to `user`. In the session branch, I assign the field and call `checkSession` with it, which is the same object as before. `isFbLogined` and `getCurAccessTokenFb` become one-line returns. Tests should confirm that the dropdown entries and the object saved by `saveLoginInfo` stay the same.